The SDK's server addresses are hardcoded in Config. That covers the API base URL and the bill-query and user-agreement pages. Pointing the SDK at a test or alternate server means editing source and rebuilding. Let the host be chosen at launch, with today's addresses kept as defaults.

Right now Config fixes URL to a literal base address. BILL_URL and Agreement are full literal links to another server, and both share the same host prefix. Every consumer reads these static finals, so the only way to change the target is a code edit. The device-management SDK's own Config has the same problem. It needs the same treatment with its own key for the API server, plus the shared app-server key for the two page links.

I'll read each value from a JVM system property and fall back to the current literal, so a normal run behaves exactly as before. URL gets its own key, yc.server. BILL_URL and Agreement share app.server plus a fixed path suffix. Keeping one key for both pages stops them from drifting apart.

The override has to end in a trailing slash, because the suffix is appended straight onto it. These are static finals, so the property must be set before Config first loads. Setting it later has no effect. A test should check the defaults match today's addresses, and that a property set before class load is picked up.